The helper on `a_2` that computes the log "from" value out of send data, a stage id and web stage info is called `j`, and that name says nothing. It is used by many user-log call sites across the app. Give it a name that states what it returns, so each of those sites is readable on its own.

In `PrivateMessageGroupNoticeActivity`, both logging paths work the same way when `webStageInfo` is non-null. They call `a_2.j(data, stageId ?: "", webStageInfo)`, store the result with `setFrom(from ?: "")`, then set the corporation id. The same call to `a_2.j` also appears in several other classes, including `GroupNoticeClickListener`, `CircleCreateActivity` and `ActionTask`. Some of those call it through the fully qualified `com.google.protobuf.a_2`. A reader of any of these has to open `a_2` to learn what `j` returns. I'll rename it `stageLogFrom`, which names its role: it gives the "from" value for stage user logs.

This is a rename only. The arguments, the null fallbacks and the corporation-id handling stay exactly as they are. Because it is a rename, the declaration in `a_2` and every caller have to change together, or the build breaks. That covers the callers in other files as well. I'll search for any remaining `a_2.j(` references. There is nothing new to test. The check is that everything compiles and the existing logging behaves as it does now.